The application class exposes its injected dependencies as fields named `d` and `e`, which say nothing about what they hold. Give them descriptive names so that the application class and its members injector say clearly which field gets the main injector and which gets the event tracker.

Right now `LannenoApplication_MembersInjector.injectMembers` null-checks the target and then assigns `mainInjectorProvider.get()` to the field `d` and `loggerProvider.get()` to the field `e`. The class Javadoc repeats those single-letter names. Anyone reading it has to cross-reference the providers to learn what each field is. I'm renaming the fields to `mainInjector` and `eventTracker` and pointing the assignments and the Javadoc at the new names. Each provider is still called once per injection, and the null-reference check stays as it is.

I'm keeping the provider field `loggerProvider` as it is. Renaming it would reach into the constructor and the factory method, which goes beyond fixing the unclear field names. The fields themselves live in `LannenoApplication`, so they have to be renamed there too, and every reader of `d` and `e` probably needs updating. That still needs a search across the project. A test should check that after injection `mainInjector` and `eventTracker` hold the instances returned by their providers.